The user-info screen's analytics calls are nearly impossible to read. Every tracking call is a chain of one- or two-letter methods, such as `b().l().f0().D(...).H().c(...).C0(...).s0()`. From the code alone you cannot tell which value is the action, which is the element name, or which call actually sends the event. Other screens use a different vocabulary for the same client. All of them should use one readable builder vocabulary, and every event should still carry the same action, element name and page. That makes tracking code reviewable and stops analytics from drifting.

Today `UserInfoActivity` sends every analytics event through `EventClientProvider.b().l()`, followed by terse calls. By comparing call sites I read them this way: `c(...)` sets the action, `f0()` moves to the header element, `D(...)` names it, `H()` returns to the event builder, `C0(...)` attaches the page, and `s0()` finishes the event. The sites are the birth picker's confirm and cancel handlers, the save path, the save prompt's show and answer, and the shared `onClick` handler. That handler builds one `EventBuilder.ElementBuilder` and lets each branch add its target name before sending. Nothing is wrong with the data. The problem is that nobody can check it by reading.

Other screens are moving to the same target chain. They use `getClient().newEvent()`, `setAction`, `attachTo`, `getHeaderElement().setName(...)`, `getBuilder()` and `buildEvent()`. Older names like `createEvent`, `action`, `name`, `state`, `done`, `from` and `send` map onto that chain as well. In this file I want a one-to-one substitution: `b()`→`getClient()`, `l()`→`newEvent()`, `f0()`→`getHeaderElement()`, `D`→`setName`, `H()`→`getBuilder()`, `c`→`setAction`, `C0`→`attachTo`, `s0()`→`buildEvent()`. I keep each site's call order exactly as it is. Some sites set the action first and others set it after the header. Rearranging them would add risk without making anything clearer.

The repeated "action + header name + attach + build" pattern suggests pulling it into a small local helper. I am not doing that. A mechanical rename is easy to review against the old lines and matches how the other screens read. Folding the calls into a helper would hide each site's ordering, and the shared-builder pattern in `onClick` does not fit it. Keeping the old short names as aliases is not worth it either, because the point is to have one vocabulary.

I need to watch ordering side effects in `onClick`. The builder is created before the branch, so each branch still calls `setName(...).getBuilder().buildEvent()` at the same point as before. The birthday branch sends its event before calling `picker.n(v)`. The avatar branch sends after handing the permission runnable to `PermissionHelper.a`. I leave all of these where they are. The `builder` variable keeps its declared type `EventBuilder.ElementBuilder`, so `getHeaderElement()` probably returns that type the way `f0()` did. I should confirm this when compiling. The target strings, including the lowercase "mail", and the branch that sets "Cancel" in the save prompt, stay untouched.

Other files change alongside this one. `RechargeResultActivity`, `RechargeTrafficActivity` and `H5GameLoadingFragment` switch from `createEvent`/`send`/`done`/`from` and the `state`/`value`/`itemId`/`position` setters to `newEvent`/`buildEvent`/`getBuilder`/`attachTo` and `setResult`/`setValue`/`setId`/`setIndex`. In the H5 retry event, `label("Retry")` becomes a second `setName` on the header element, which is worth a look to confirm the intended name survives. I still need to search the project for any remaining callers of the short names.

A test should capture the emitted events rather than the builder calls. It should confirm that each one keeps its action and header name: "Birth"/"SubmitSuccess" and "Birth"/"Cancel" from the picker, "Main"/"Save" on submit, "SavePrompt"/"Show" and the prompt's chosen action, and "Click" with "Avatar", "Nickname", "Gender", "Birth", "Phone" and "mail". Each event should also be attached to `UserInfoActivity`.